On the security-question verification screen, someone who has only one question always fails verification. The combined answer ends with a stray '|', so it never matches the stored answer. Separately, when the verify or related network calls throw, the progress dialog closes but the user sees nothing and is left guessing. Single-answer verification should work, and failures should show an error message.

When the number of questions equals the size of answerMap, the answers are joined in question order. The first entry always gets a trailing '|', middle entries are appended with a separator, and the last entry is appended bare. With exactly one answer, only the i == 0 branch runs, so answerText becomes the answer followed by '|'. That extra separator is the bug. I will add the '|' on the first entry only when answerMap.size() is greater than 1, and update the comment to match. I am not switching to a general join helper, because that would also change how missing keys are handled: those currently come out as the text "null". A test should pin one answer to exactly that answer, two answers to "a|b", and three answers to "a|b|c".

For the failures, the nested try/catch blocks in the two request callbacks only print the stack trace and dismiss progressDialog. I will call AlertHelper.showError(VerifySecurityQuestionActivity.this) in each of the four catch blocks so the user gets feedback. These probably run on the UI thread, since progressDialog.dismiss() is already called there, but that is worth confirming. A test should check that a failed response both dismisses the dialog and shows the error.